The overridable hooks on the base report fragment have names that don't match what they hold. getFooterText returns the toolbar title. getEmptyMessage returns the table's corner label. getDateRange returns an analytics/report tag. getSubtitle holds a screen type, and getCornerText holds a numeric screen id. Rename them so report screens read correctly and are harder to misuse.

Every report fragment overrides the same set of hooks, and their names mislead. getDateRange returns strings like "send_command" or "status_dashboard", which are tags used for the "report_filter" Firebase event, not a range. getCornerText returns fixed numeric keys like "2745" or "3544", which are passed to exportReport as an id. getEmptyMessage returns the label for the table corner ("company", "manufacturer"). getFooterText is really the title shown in the toolbar. getSubtitle is "Overview" everywhere, which is a screen type. The comment in this fragment already has to explain that the "corner text" is a fixed key and not display text. That is a sign the name is wrong.

I'll rename the hooks on the base class to getToolbarTitle, getTableCornerText, getReportTag, getScreenType and getScreenId. Each fragment's overrides have to follow. So do the call sites, such as exportReport and logFirebaseEvent, and any comments that mention the old names. Every value stays the same, so this is a behaviour-neutral rename. I'm not adding aliases, because old overrides would then silently stop taking effect. The compiler will flag any override I miss. Existing report tests should pass unchanged, and export and analytics should still receive the same ids and tags.